KeyboardOptionsCompat.create fails when a non-default IME action is requested, because the ImeAction for the given Int cannot be built at runtime. Text fields that ask for an explicit action such as Next or Done need to get the right ImeAction without crashing.

Today create builds the IME action by calling ImeAction(imeAction) whenever the 8 bit of defaultsMask is clear. That constructor is internal to the library, and its compiled access stub is not in the library we link against. So the call breaks at runtime for any explicit action. Keyboard type and autocorrect are handled in the same expression and have no such problem.

I can't construct the value, so I'll pick it from the public constants: Unspecified, Default, None, Go, Search, Send, Previous, Next and Done. I compare each one's hashCode with the Int, since a value class hashes as its wrapped Int. That avoids reflection and any reliance on internal API. An Int that matches none of them makes first throw, and that seems right for an unknown action. The defaults-mask path still returns ImeAction.Unspecified directly. A test should map each public action's value back to the same constant and check that the mask-8 case still gives Unspecified.